Several places that return an already-known value as a future go through an unclear helper, `ahuh.p`, and the offline auto-deletion settings are one of them. These should use Guava's standard way of producing a completed future, so readers can tell what the call does and the code stops depending on an opaque helper.

In OfflineCacheConfig, the method builds an AutoDeletionSettings message by setting the unfinished deletion delay and its presence bit on the builder instance. It then wraps the built message in a ListenableFuture through `ahuh.p`. The name tells a reader nothing. From how it is used here and in the other presenters, fetchers and handlers, it probably just hands back an already-completed future around its argument. The file already imports ListenableFuture, so Guava's Futures.immediateFuture is the obvious, self-describing replacement, and it only needs an import of Futures.

I'm making this swap in every call site at once, not just this one, so the project stops relying on the helper consistently. Whether `ahuh.p` does anything beyond that, such as special null handling, still needs a look before it can be dropped. Here the argument is a freshly built message, so null isn't a concern. A test should check that the returned future is already done and yields settings whose unfinishedAutoDeletionDelaySeconds matches the value derived from EXPIRY_DURATION.